The callback interface for sending a hotel OTP is named `HotelOtpCallback2`, and its error method is `onFailure13`. Neither name says what the callback is for. Implementers such as the hotel passenger details screen cannot tell it apart from `HotelOtpCallback` or map the error to the request that failed. The interface and its error method should have names that describe the send-OTP flow, and behaviour should not change.

`sendHotelOtp` stamps the request with the device id, app version and "ANDR". On failure it retries with the same request object when the cause mentions `java.io.EOFException`. Otherwise it reports through `callback.onFailure13(getErrorMessage(error))`. Success goes to `onHotelOtp`. The passenger details activity implements both `HotelOtpCallback` and `HotelOtpCallback2`, so the numeric suffixes are the only thing that tells the two apart. That is fragile and hard to read. I'll rename the interface to `SendHotelOtpCallback` and the error method to `onSendHotelOtpError`, matching the `sendHotelOtp` method. I'll keep `onHotelOtp` as it is, because it is already descriptive.

This is a pure rename, so the retry and error paths stay exactly as they are. Both call sites in `sendHotelOtp` must switch to the new method name. The activity's `implements` clause and its override change too, and that override still dismisses progress and shows the message dialog. Other implementers or anonymous classes of the old interface probably exist and still need a search, or compilation will fail. A test should check that a non-EOF failure reaches `onSendHotelOtpError` with the error message.